The part of TaskRunnable that tears down subscriptions and runs the startup and data-clearing sequence uses several types and methods whose meaning is unclear (ng.c_2, Yf.b_2, ug.g_2, ug.d_2, n()). A reader cannot tell what the chain does or in what order its steps run. These spots should be written so that the sequence and the disposal are plain to read as RxJava. Behaviour must not change: every value in the map and the object in case 23 is still disposed, and the startup chain, store clearing and data clearing still run in that order, started once.

Right now the disposal paths cast to ng.c_2 and call dispose(), which is probably just the Disposable interface under an unclear name. Case 18 is harder to read. It takes the startup chain and the store's clearAll result, wraps ClearDataTask in ug.d_2 with a kind of 2, and passes that through Helpers.resolveWith with the schedulers. It then nests two Yf.b_2 instances built with flag 1 and calls n() on the outer one. The comment says nothing runs until that final call. From the structure I read Yf.b_2 with flag 1 as "complete the first, then the second", ug.d_2 with kind 2 as a Completable built from an Action, and n() as a bare subscribe. I still need to confirm each of these in the project before I rely on it.

If that reading holds, the plain RxJava form keeps the same nesting. Completable.fromAction wraps clearDataTask. clearStoreCompletable.andThen(subscribeFutureAndLog) replaces the inner Yf.b_2, firstStepCompletable.andThen(...) replaces the outer one, and subscribe() starts the chain. I prefer nested andThen over Completable.concat because it mirrors the existing two-level structure, so the order stays obvious: startup first, then store clearing, then data clearing. The casts become io.reactivex.disposables.Disposable. I need to check that buildStartupChain, clearAll and Helpers.resolveWith declare or accept Completable, or adjust their signatures. The other classes being moved to public operators in the same way (Triple::new, distinctUntilChanged, Single.fromCallable, onErrorReturn) keep the style consistent.

One thing to check is error handling. subscribe() with no callbacks sends errors to RxJavaPlugins, and I want that to match what n() did. A test should check three things: the three steps run in order and only after subscribe, the data-clearing action runs exactly once, and dispose is called on every map value and on the case 23 object.